Code that reads the company settings and the current business day from the shared lookup uses long, getter-style helper names on TextHelper. The same chained calls are repeated throughout the appointment and rule code, and they are wordy and hard to scan. Callers should use shorter, consistent index-based accessors for the company and business-day models, with exactly the same behaviour.

In this callback's onSuccess, TextHelper.getCompanyBaseModel(POSApplication.lookupWrapper, 0) is called three times. The result is cast to SharedCompanyBaseModel and walked down to getApptSetting(). The flags read there decide whether the new appointment UI is used for loadMakeAppointmentFragment and how showToolBar lays things out. The rename of the TextHelper accessors to companyAt and businessDayAt is a project-wide move, so every call site has to follow. That includes the sibling UnAssignAppt callbacks, RegularAppt, MakeAppointmentPresenter, AppointmentInfoPresenter and RuleBl. Any caller that is missed probably fails to compile once the old names are gone.

I am keeping the scope to a name swap. I could hoist the model into a local variable so it is fetched once, but the comments in RegularAppt say the settings are fetched again on each use. Caching would quietly change when a settings update takes effect, so the three lookups stay as they are. The index 0, the cast, and the arguments passed to the view are all left alone. A test should check that with isUseApptNewUi and isUseUnAssignHolder set in the company at index 0, the view receives the same values as before. It should also confirm that the remaining callers compile against the new accessor names.